The sign-in task chain now shows more than the newcomer gift: after a new account signs in, the day's sign-in panel, and possibly its award panel, also appear over the page. Our start-flow test helper only closes the gift and then settles. It leaves the later panels open, so the chain never ends and tests of the guest sign-in path (for example, the game starting afterwards) hang or fail. The helper should close every panel the chain shows, as a user would, until the chain finishes.

Today signInAndCloseNewcomerGift pauses the page, signs in and resumes. It waits for the FigNewcomerBufferFragment, taps fig_newcomer_buffer_sure_icon and settles. The chain in SignTaskModule is gaining FigDailyTask after FigHasBufferTask. That puts FigDailyFragment, and probably a FigLotteryFragment award, on screen before FigStartGameTask runs. Closing only the gift strands the chain. GuestSignInTaskChainTest clicks the gift's button directly, so it has the same gap. I could hard-code the sequence: gift, then daily, then lottery. But which panels appear depends on the account and the day, and the lottery may never show. So I'll poll instead. On each round I look for any of the three tags whose fragment is resumed, has a view and is on screen. For the gift and the daily panel I tap their close views (fig_newcomer_buffer_sure_icon, fig_daily_sign_close). The lottery has no known close id, so I tap its root view. If no panel is visible and TaskChain.INSTANCE.getMRunning() is false, the chain is done. I return the decor view as a sentinel to end the loop. While the chain is still running, I keep waiting.

The isResumed and onScreen checks stop the loop from tapping a panel that is being dismissed. Tapping the lottery root view assumes a click there closes it, which still needs a look. The guest test should call the new helper on detail.get(). Then it should pin down that the game still starts after all panels close. FigDailyFragment must also find mSignCount before bindSignPanel runs, because bindView fires at once with cached data.